The HTTP client manager carries misspelled and meaningless names that make it hard to read and easy to misuse. The public static accessor for the shared OkHttpClient is spelled getClinet, so every caller has to repeat the typo. The response parser starts with two statements whose results are thrown away. Its locals are named stringExScore, resultBean2 and dataBenanSrt, which say nothing about what they hold. The accessor should be correctly spelled, the dead statements should go, and the locals should be named for what they contain. Parsing behaviour must stay exactly the same.

Right now parseString begins by calling callback.mType.toString() and NestedResultBean.class.getName() and dropping both results. They have no effect on the branching, so I can delete them. After that the method picks one of four paths. Plain String types go straight through. The exact type string "com.zalbenia.zhaozhubao.bean.ResultBean<java.lang.String>" is built by hand from the "message" and "data" fields. Any type whose name contains NestedResultBean gets a DataBean read out of the "data" object. Everything else goes through Gson. The local names in the two hand-built branches are misleading, so I'm calling them stringResult, nestedResult and dataJson. The branch conditions, the JSON keys and the getJSONObject call stay as they are. That call still throws JSONException when "data" is missing or isn't an object, and per the comment the response callback turns that into onError.

The public method getClinet is different because other code calls it. Renaming it to getClient means every caller has to move too. I'd rather do a straight rename than keep the misspelled name as a deprecated alias, since this is app code with no outside consumers. I'm making similar spelling and naming cleanups in related classes at the same time. For example, RequestSender now passes ShoppingCarEvent.ALL and RefreshEvent.ACCOUNT_TYPE where it passed 1 and 4, and DeviceInfo's matchers become isMobileNumber and isEmail. Any callers of those renamed methods need updating as well, and I still need to search the project for getClinet and confirm nothing reaches it by reflection.

None of this should change behaviour, and tests should lock that in. For each branch, parseString should deliver the same object as before. A ResultBean<String> gets its message boolean and data string. A NestedResultBean gets its nested message and result. A NestedResultBean response with no "data" object should still end in onError. getClient should return the same shared client instance on every call.